On the game details screen, each section item carries its payload list without a type, so the code that renders the free-gift section cannot treat its entries as gifts directly. It has to cast them, and it cannot update the gift list in place. The section items should say what kind of entries they hold, so the gift section works with typed, changeable gift data and the other sections keep working as before.

The observer on gameDetails2LiveData builds an ArrayList<GameDetailsItem> in a fixed order. Gifts (type 6) come first when lb is non-empty. Then come rebate and rebate_str (types 1 and 0), then fuli_info and fuli_info_str. The intro item (type 2) is always added last. GameDetailsItem's list slot has no element type today, so whatever reads the gift entries has to cast. I am making GameDetailsItem generic over its list element. The list slot probably becomes a MutableList<T>, which is why GameDetails2.lb changes from List<WelfareGift> to MutableList<WelfareGift>. I prefer this to keeping the item untyped and casting at each use, because the compiler then checks the gift section's element type.

For the gift item, T is inferred from it.lb. The rebate and feature items pass only a string and have no list to infer from, so I give them an explicit <Any>. The intro item should infer its type from it.details.imgs, and I need to confirm that. Because the items now differ in T, the collection becomes ArrayList<GameDetailsItem<*>>. The adapter or other code that takes this list probably needs its parameter types updated to match. A test should pin the section order, the null-or-empty checks, and that the gift section receives the WelfareGift list unchanged.